The bulk edit and bulk delete handlers in the agent controller, and similar spots in the user list and policy settings windows, still cast values that already come back with the right type: agents taken from the bulk window queues, the next user to delete, and POJOs fetched through EntityManagerFacade.findPOJO. These casts are noise and draw redundant-cast warnings. They should go away, so the code reads cleanly and relies on the typed accessors. Behaviour must stay exactly the same.

In the Controller, the bulk edit flow peeks at the head of bulkEditWindow.getAgents() with element() so it can name the agent in the busy message, and onDoBulkEdit pops that agent and saves it. Bulk delete works the same way through bulkDeleteWindow.getAgents(). Every one of these calls casts its result to SelectableAgent. The queues are probably declared generically now, so element() and pop() already return SelectableAgent, which makes the casts redundant. The same pattern shows up in ListWindow with getNextObject() and in PolicySettingsWindow, where findPOJO appears to be generic over the class it is given. I would rather drop the casts than suppress the warnings, because they add nothing and they hide whether the accessors are really typed. If a method still returned a raw type, taking the cast away would break compilation. So before I remove each cast I still need to check the declaration of the queue, getNextObject() and findPOJO.

Nothing at runtime changes. The order of peek and pop, the busy messages, the echoEvent names and the empty-queue check that closes the window all stay the same. An empty queue in onDoBulkDelete behaves as it does today, because element() still throws. Other files probably carry the same casts and need the same cleanup. No new test is needed. A clean compile with no unchecked warnings, plus the existing bulk edit and delete flows handling agents in queue order, covers it.